The price-mapping code that turns an API price-details payload into the app's PriceDisplay does not line up with the rest of the codebase. It calls the currency formatter by a name that is not its real one, leans on small helpers that do not resolve here, and fills PriceDisplay, PriceDisplaySaleCallout and DiscountOptions using property names those models do not have. Product offers from the v3 API now depend on this mapping to build their price display, so it needs to compile and populate the real models. Its current behaviour must stay exactly as it is.

Right now parsePriceWithValue, buildSalePriceTriple and createPriceDisplay describe the right behaviour but are written against names that do not match what is really there. They call CurrencyFormatter.formatPrice with no import for the formatter. They use orZero() on nullable doubles and a hasText helper for the discount filter, and those probably do not resolve in this package. They also build PriceDisplay with priceText, priceDeprecated, priceValue, badgeText, saleCallouts, isOnSale and saleTypes, build callouts with textLong, text and textDelta, and build DiscountOptions with options and discountDisclaimer. The offer mapping now calls createPriceDisplay and reads priceDisplay.price, so this file has to agree with the real models.

My plan is to import the formatter from st.babyli.babylist.data and call its format method. I could add the two missing helpers, the way orFalse is being added to this package, but they are trivial. Writing them inline keeps the intent visible. `?: 0.0` says the same thing as orZero. `!isNullOrBlank()` on both text and name is the natural reading of hasText, and it still drops whitespace-only entries. In buildSalePriceTriple the chain after toDoubleOrNull() uses a non-safe `.let { it ?: 0.0 }`, so null still turns into 0.0 before the comparison, just as orZero did. I should check that format accepts the same argument types formatPrice was given, both for the range bounds and for the raw price strings.

The constructor renames are mechanical except for one trap. In the old callout naming, `text` held the condensed string and `textLong` held the full one. In the real model, `text` is the full string, `condensedText` is the condensed one, and previousPriceText carries the delta. If I rename carelessly, the long and short texts end up swapped and nothing fails to compile. So I map callout.text.orEmpty() to text and callout.textCondensed to condensedText on purpose. The same care applies to the top level: priceDeprecated becomes compareAt, the value becomes priceDouble, badge text becomes badgeCallout, and the active-sale flag and sale-type list become isSale and avoSaleTypes.

These edge cases must stay as they are. An unparsable or missing price gives a value of 0.0. A price range wins over the single price for the text, while the value still comes from the single price field. Without a range, the text is null unless priceDouble > 0, so zero and negative prices show nothing. The regular price only appears when it is strictly greater than priceValue. Discount options become null rather than an empty list when every option is filtered out, and the disclaimer goes with them. Callouts with an unmapped type are skipped. When saleTypes is null, the sale-type list falls back to the single saleType.

Beyond this file, the v3 offer mapping relies on createPriceDisplay and falls back to a default PriceDisplay(), and toApiProductOffer reads priceDisplay.price. Any other readers of PriceDisplay probably use the real property names already, but that still needs a look. I also need to confirm DiscountOptions and PriceDisplaySaleCallout have no other required parameters.

Tests should cover the following. For parsePriceWithValue: null input, "0", a non-numeric string, and a range, checking the range text order "min - max". For buildSalePriceTriple: a regular price that is equal to the current price versus one that is greater. For discount filtering: blank, whitespace-only and fully filtered lists, with the disclaimer dropped in the last case. For callouts: which API field lands in text versus condensedText versus previousPriceText. Finally, the saleTypes fallback and the isSale flag for the active-sale type.